Every view lookup in the lead scan screen is wrapped in an explicit cast to the target widget type. This covers the text fields, image views, buttons, the priority toggle group, the text input layout and the country picker. With the generic findViewById in current Android and AppCompat, those casts are redundant. They add noise and draw lint warnings about unnecessary casts. The lookups should read cleanly with no casts, and the screen must behave exactly as it does now. The same tidy-up is wanted in the lead list adapter and the login screen, so the project stays consistent.

In onCreate of LeadScanActivity, after setContentView, the screen binds its widgets one by one. These are loggedIn, tvName, tvCompany, tvExhibitor, introText, logo, preview, comment, leadPriority, priority1 to priority3, changeExhibitor, emailLabel and email. Later come selectJobRole, selectFollowUpPriority, country and the local logout button. Each of these casts the result of findViewById to a concrete type such as LinearLayout, TextView, MaterialButtonToggleGroup, TextInputLayout or CountryCodePicker. signaturePad is already assigned without a cast, so the file already relies on the generic method in at least one place. That shows the casts are leftovers and not a requirement.

findViewById is declared as returning a type parameter that extends View. The compiler infers that parameter from the assignment target, which is the declared field or local type, so the explicit cast adds nothing. Removing it keeps the same runtime check: if the id maps to a view of the wrong class, a ClassCastException still occurs at the assignment. So behaviour stays the same when the layout is wrong, too. I am not switching to view binding or to another lookup helper. That would be a larger refactor of the layout wiring and is beyond a clean-up. Dropping the casts is the smallest change that removes the warning.

One edge case to watch is a call whose result is not assigned but passed on or chained, because then inference has no target type. Here every lookup is a plain assignment to a typed field or to the local Button logout, so inference works everywhere. The same holds in LeadListAdapter, where the ViewHandler fields are typed. In LoginActivity, getParcelableExtra is generic in the same way, so the casts to Exhibitor and Tag can go as well. The project's compile SDK and AppCompat version probably already provide the generic signatures, since signaturePad compiles without a cast. Other activities probably still use casts and deserve a look for consistency.

No new behaviour needs testing. It is enough that the module compiles and that the lead scan screen still opens and binds all its widgets. An instrumentation or smoke test that launches the activity and checks that the key views, such as the name, the email field and the logout button, are non-null and of the expected types would pin this down.